The detail screens are hard to read because their names say nothing true. The banner rotation timer and its task are called `sostimer` and `sostt`. The side-menu adapter keeps its items in a field named `temp`. The category-notification dialog opened from the Info button is called `showSignoutWithManage`, although it has nothing to do with signing out. There is also leftover code that does nothing. Please clean this up across the activities so the names describe what things do and the useless statements go away. Behaviour must stay exactly the same.

In this activity the banner area is driven by a `Timer` and `TimerTask` held in `sostimer` and `sostt`. `startTimer` creates both and schedules the task with `delay` and `period`. `stopTimer` cancels both and nulls them. The side menu's `MySideManueAdapter` keeps the vector from `AllSideManue.getAllSideManue()` in `temp` and reads from it by position, both when filling a row and again at click time. `Info` calls `showSignoutWithManage`, which builds a single-choice dialog of categories (Hotel, Restaurant, Bank and so on). None of these names match their roles. That is the whole problem: nothing is broken at runtime, but a reader has to reverse-engineer each name.

I'm going to rename them to `bannerTimer`, `bannerTask`, `sideMenuItems` and `showNotifyChoice`. Those names follow what the code already says in its comments, such as "The banner timer runs only while the screen is shown". I'll make the same renames in BankActivity, OffersActivity, MarriageDetailsActivity and the other activities that copy this pattern, so the screens stay parallel and a later fix in one can be carried to the others mechanically. `showNotifyChoice` is public, so I need to search for any caller outside these classes before renaming it. `Info` is probably wired from a layout `onClick`, so I keep its name untouched.

While I'm in these methods I'll drop the dead statements. The `else { countIndex = countIndex; }` branch assigns a variable to itself. `tex.toString().trim()` calls `toString` on a value that is already a `String`. `builder.create()` after `builder.show()` only builds a second dialog that is never shown, because `show()` already creates and displays one. Removing it changes nothing the user sees. The `(BannerListModel)` cast on `AllBannerList.getAllBannerList().elementAt(countIndex)` is redundant only if that list is typed as a vector of `BannerListModel`. It compiles either way only in that case, so I'll confirm the return type rather than assume it.

I considered going further: merging the copy-pasted timer and adapter code into a shared base class, or fixing the adapter reading the vector twice. Either would change structure or behaviour and widen review. This change should stay a pure rename and dead-code removal. I'm deliberately leaving the log tag `"temp size"` as it is, because someone may filter logs on it.

Edge cases stay as they were. The wrap `if (countIndex >= size) countIndex = 0` is unchanged, so a shrinking banner list still resets the index. The row-fill guard `position < sideMenuItems.size()` keeps the same comparison. The click handler still reads `elementAt(position)` without a guard, exactly as before. `stopTimer` still tolerates null fields and swallows exceptions. The schedule call keeps the same `delay` and `period` arguments, so the first banner still appears after one second and then rotates on the same interval.

Since behaviour must not move, a test should pin down the existing observable behaviour.
- The banner view updates on schedule and wraps to the first banner after the last.
- Stopping the screen cancels the timer so no further updates arrive.
- Tapping a side-menu row navigates according to the `endsWith` matching in `gotoOtherScreen`, including the trimmed text.
- The Info button shows exactly one category dialog.

A compile of every touched activity, plus a search for any remaining `sostimer`, `sostt`, `temp` field or `showSignoutWithManage` reference in the project, catches a missed rename.